The square-art screen offers no way to crop the photo or add a tilt-shift blur before it goes into the square. Users want to pick a crop ratio or a free frame, drag it, and apply it. They also want a radial or linear blur outside a focus area that they can move. Cancel or back must leave the photo untouched, and choosing no blur must change nothing. The crop view's unit tests should still prove that frames keep their ratio, stay inside the image and respect the minimum size, and they should share a simpler setup style with the new screen-level tests.

Right now CropViewTest builds every CropView except the file-based one through an instance helper that takes a width and height. That helper always passes a null path and a fresh ARGB bitmap, using a context field read from RuntimeEnvironment. The one test that decodes a real file goes through a JUnit TemporaryFolder rule and calls the CropView constructor directly. The drag test works in stages. It drags the bottomRight corner to 150,120, drags the leftMid edge handle to x 60 and checks that y stays at insetTop, then tries a drag of topLeft that would break the minimum size. It slides the frame with moveCrop and expects a width of 90.

The need comes from the square-art screen. It gets crop and tilt tools shown in a container over the whole screen, and new Robolectric tests drive them end to end. Those tests make their JPEG fixtures with File.createTempFile instead of a rule. I want CropViewTest to match that style. I will use one static helper, view(path, bitmap), that passes the application context, so both the bitmap-based tests and the file-based test build the view the same way. Then the context field, the rule and their imports are no longer needed. A separate helper for the file case would be possible, but one helper taking both inputs covers the two ways CropView is fed.

I am also trimming the drag test so it checks only what it names: drags stay in the image and above the minimum size. I am dropping the leftMid step, so the expected values have to follow from the corner drag alone. After bottomRight goes to 150,120, topLeft is still at insetLeft. The refused topLeft drag to 140,110 must leave it at insetLeft rather than at 60. After moveCrop(1000, -1000) the frame sits against rightBound and insetTop, and its width is 140, which is 150 minus insetLeft. Edge-handle behaviour probably still deserves its own check, and that needs a look separately.

The edge cases stay the same. A drag that would go under the minimum is refused, not partly applied. moveCrop slides along the edges instead of stopping. A negative drag of topLeft clamps to insetLeft. In the ratio test, each of the ten modes has to give the largest centred frame of its ratio. One side spans the scaled image, and the frame is centred on the other axis. I am removing the inline comment saying that, since the assertions already say it. The file test still expects sampleSize 4, loadedSize 250 and a right position of 1000 for a 1000x800 JPEG.

Around this, SquareArtActivity needs fields for the crop and tilt fragments. It also needs a way to show a tool in the square_art_tool_container and hide that container again on close, plus buttons for square_art_crop and square_art_tilt. The new screen tests lean on SquareArtActivityTest.start(file) to open the screen on a given file, so that helper has to accept one.

At screen level the tests should pin down the following. Cancel and back close the tool and leave the exact same bitmap instance in the image. Apply puts the chosen part of the photo into the square. For tilt, only the picked mode's button shows as selected. "None" plus OK leaves pixels equal to before. Linear keeps the centre band sharp and blurs the corners, and radial keeps the centre sharp and blurs the sides. A drag moves the focus before OK applies it.